The operation compiler crashes or misparses on some inputs. A TTERM expression with no '+' or '-', or with the sign first, throws a NullPointerException instead of yielding no tokens. Trailing spaces can run the scanner past the end of the source. Symbols of token type 53 are silently dropped, and one scanning loop ends a symbol too early. The compiler should handle all of these without exceptions and emit the expected tokens.

In doTTParsing, saBuffer is set only when a '+' or '-' sits at an index greater than 0. Otherwise it stays null, and the next check dereferences saBuffer.length and throws. The doc comment even says the length check throws, which is not useful behaviour. I'll guard the check with a null test so that case simply adds no tokens, and I'll update the comment to match. The existing quirk where '-' wins the split but '+' is chosen as the operator stays as it is. I'm not touching it here.

The whitespace-skipping loop reads m_strOperationSource.charAt(m_nSourcePosition++) and checks nLen only after the read. If the position is already at or past nLen when the loop starts, the read goes out of bounds. Checking the bound before the read as well sets ich to -1 and breaks cleanly. I'm keeping the existing check after the read so the end-of-input signal comes out the same way.

Symbol insertion handles 51 and 52 by building a Token and calling insertToken, but 53 falls through and is lost. Adding 53 to that branch is the smallest fix. In the other scanning loop, the break condition includes bScroll, which ends the symbol before a space or end of input is reached. I'll drop bScroll from that condition so only -1 or ' ' satisfies it. I still need to check how bScroll is set elsewhere in that loop so nothing else depended on the early break.

Tests should cover TTERM input with no sign and with a leading sign, which should give an empty token list and no exception. They should also cover a source ending in spaces, a symbol of type 53 appearing in the token list, and a multi-character symbol being scanned whole.